The location permission callback and the code around it go through opaque single-letter names such as `v`, `v.a_2`, `b_2.a.a` and two overloaded `a` methods. Because of this it is hard to tell which branch handles a grant and which handles a denial. The code should read in terms of the permission library's documented API and a descriptively named location helper, with behaviour unchanged, so that it can be maintained safely.

Right now `PermissionCallback` implements `v.a_2` and overrides two methods that are both named `a`. They differ only by arity. The one-list overload is the granted branch: it logs through `s.a` and then starts a fetch via `b_2.a.a(new LocationResultHandler(this))`. The two-list overload is the denied branch and only logs. The comment says a fetch may start only from the granted branch, and the identical names make that easy to break by mistake. I'll point the class at the library's readable names: `PermissionUtils.FullCallback` with `onGranted` and `onDenied`. The fetch call becomes `LocationHelper.instance.requestLocation`.

The logging calls through `s` stay as they are. So does the note that a null callback still stores the location on UserManager. The caller in `com.android.dos.util.LocationHelper` has to switch to `PermissionUtils.permission(...).callback(...).request()` at the same time. That class shares its simple name with the imported `location.LocationHelper`, so I probably need to watch for clashes there. The analytics, upload-callback and pay-result references get the same renaming treatment elsewhere. A test should check that `onGranted` triggers exactly one location request and `onDenied` triggers none.